The app can crash while adding or selecting a payment card if the card has no preferred flag set, because that flag is a nullable Boolean. Deleting the currently selected card also fails to notice that the card was selected. Card handling should survive a missing preferred flag, and deleting the selected card should be recognised correctly.

In the two places where a card is added or selected, the code checks `isPreferred()` directly in an `if`. `isPreferred()` probably returns a boxed `Boolean`. When the server leaves the field out, it is null, and auto-unboxing throws a NullPointerException before the analytics dimension runs. I will add an explicit null check first, so a null flag counts as "not preferred" and the PREFERRED_CARD dimension is simply not set. `Boolean.TRUE.equals(...)` would also work, but the explicit null-and-value check reads the same at both sites. The model getter stays as it is, because other callers may rely on the null.

In the delete path, `card.getId() == ...getSelectedInstrument().getId()` compares references. The ids are probably Strings, so two equal ids from different objects don't match, and `wasSelected` stays false. `TextUtils.equals` compares the contents and also handles nulls. Tests should cover three things: a card whose preferred flag is null, in both the add and the select flows, with no crash and no dimension set; and deleting the selected card when its id is equal in content but is a different String instance, which should set `wasSelected`.